The Realm migration class does not compile against the Realm library the app builds with. It calls schema, object and realm methods through single-letter names like `a`, `b`, `c`, `e` and `h`, which the library does not provide. Its `a(DynamicRealm, long, long)` does not match `RealmMigration`'s `migrate` method, so Realm could never call it. I want the class to use the library's real API while keeping each migration step's behaviour exactly as it is. Without a working migration, existing users' databases cannot be upgraded when the schema version goes up.

Right now every Realm call in the migration class goes through a name whose meaning is unclear: `schema.a(tableName) ? schema.c(tableName) : schema.b(tableName)`, `tableSchema.a("deviceId", true)`, `obj.a("imported")`, `realm.h()`, and so on. The only way to read them is from context and overload shape. None of them exist on `RealmSchema`, `RealmObjectSchema`, `DynamicRealmObject` or `DynamicRealm` as we link them. The entry point is declared as `a(DynamicRealm, long, long)` with `@Override`, so it cannot satisfy `RealmMigration`, which expects `migrate`. The model side is already moving the same way: `Image` implements the accessor interface `i1` by hand and now uses commons-lang `EqualsBuilder`/`HashCodeBuilder`. This class needs to line up with the actual library surface too.

So the fix is to map each call to its real Realm method by what it does at that spot, not to add wrappers or adapters. In `getOrCreateTable` the ternary is clearly contains, then get, otherwise create. In `addFieldIfMissing` the early return checks `hasField`, and both branches are `addField`. The three-argument form passes the `FieldAttribute` varargs, and the two-argument form covers the empty-array or null case. On `DeviceRegistration` the boolean overload is `setRequired` for `deviceId` and `token`. The Image chain becomes `addField`, `addField`, `transform`, `removeField`. Inside the lambda the typed accessors are `getBoolean("imported")`, `setInt("imageType", …)` and `setString("textureId", "0")`. The entry point becomes `migrate`, and the schema comes from `getSchema()`. An adapter layer would keep the unclear names alive for no benefit.

The ordering has to be preserved exactly. `transform` reads `imported`, so it must stay ahead of `removeField("imported")` in the chain. Imported rows map to type 1 and others to 0, and every existing row gets texture id "0". The chained ifs in `migrate`, without else, still let a database at any old version run every later step in order. `newVersion` stays unused. The null check around `tableSchema` in the device registration step stays as it is. I also need to check that the `setInt` overload matches the `int` type `imageType` is added with, since a mismatched setter would throw at runtime, not at compile time.

A test should open a database at an old schema version with Image rows where `imported` is true and false, then run the migration. It should assert that `imageType` comes out 1 and 0, `textureId` is "0", and `imported` is gone. It should also check that `deviceId` and `token` are required, and that `addFieldIfMissing` leaves an existing field untouched instead of throwing.